When a list uses a staggered grid layout, the auto-scroll rules listener decides "scrolled to the end" from the first span alone. It should report the end whenever the last item is fully visible, whichever span holds it, so end-of-list behaviour fires reliably.

For a StaggeredGridLayoutManager, the listener takes findLastCompletelyVisibleItemPositions(null) and reads only index 0. That array holds one value per span, and the final adapter item can sit in any span. If it lands in a later span, the first span's last fully visible position stays below the end and the listener never sees the bottom. The fix is to take the maximum across the whole array, starting from -1 so that spans reporting no completely visible item (probably -1) do nothing to the result. Just taking the last element would fail in the same way, because the final item is not tied to the last span.

The MosaicLayoutManager branch also reads only the first element. I leave it alone for now, since I don't know if its array has the same per-span meaning, and it still needs a look. A test should build a staggered grid where the final item sits in a non-first span and check that the end counts as reached once that item is fully visible.